The mediation logging passes bare numeric priorities such as 3 and 4 to Log.println. A reader cannot tell at a glance which level a message uses without knowing Android's numbering. The calls should state their level by name so the intent is clear and matches the rest of the SDK's logging.

In BannerListener, the success path (state LOADING or TIMEOUT moving to LOADED) and the click path (only when LOADED) both call Log.println with priority 3. That is Android's DEBUG level, but nothing in the call says so. The same bare numbers show up in the banner loader, the interstitial instance and timeout runnable, and the adapter wrappers, which use 4 for caught exceptions. One wrapper even needs a comment, "Priority 4 is Log.INFO", to explain the number. That comment is the real problem: a magic number that needs explaining.

I'll replace 3 with Log.DEBUG and 4 with Log.INFO throughout. The values are identical, so the output and filtering don't change. I'm not switching to Log.d or Log.i, because that would be a larger change than needed. A one-token swap keeps the edit mechanical. The other mediation files need the same substitution for consistency, and the now-redundant comment probably still needs a look. There's no behaviour to test beyond the code compiling. At most, a check could confirm that the emitted priorities are unchanged.